The quick-order dialogs drive their live price display through different presenters. CouponQuickOrderDialog uses QuickOrderPresenter, and AnalysisQuickOrderDialog uses QuotesPricePresenter. This duplicates the same quote-flag and price-refresh behaviour, so the dialogs can drift apart and show inconsistent prices. The dialogs should share one presenter for quote pricing so they behave alike and the logic is kept in a single place.

At present CouponQuickOrderDialog builds a QuickOrderPresenter in initData and calls onQuotesFlagsChanged(symbolCode, false, true) on it. It also keeps a separate QuotesDetailPresenter for sentiment and a TradeOrderPresenter for trading. AnalysisQuickOrderDialog does the same price subscription with QuotesPricePresenter. Both presenters take the dialog as the view and expose the same onQuotesFlagsChanged call. That suggests they are near copies, which is the real cause of divergence. I'll point both dialogs at QuotesDetailPresenter2, which takes the dialog in its constructor and offers that same call. I'll keep the field names (quotesPricePresenter, quickPresenter) and the exact flag arguments, so the rest of each dialog is untouched. I won't merge the price work into the existing QuotesDetailPresenter, because the coupon dialog already uses that one for sentiment and the two jobs should stay separate.

QuotesDetailPresenter2 calls back through the view interface. The dialog's implemented interfaces probably need to match what it expects, and that still needs a look. Other users of the old presenters also need checking before either is retired. A test should confirm that opening each dialog subscribes to quotes for symbolCode with the same flags as before and that prices still refresh.